The buy-refund list keeps showing the activity's loading indicator when a load fails because of a network error. It also stays up when the response is handled on the early-return branch that ends with an empty list. Users are left with a spinner that never goes away. The indicator should be dismissed whenever loading ends, including on failure and on empty results.

In BuyRefundListFragment, the onFailed callback completes the pull-to-refresh on the list view, returns if the fragment is detached, and then shows a network_error toast through BaseActivity. Nothing in that path dismisses the activity-level loading progress, which probably was started before the request. The success handler has the same gap on its early-return branch, where it may call showEmptyView(true) and reset offset to "0", and then returns. In both places the spinner is left running.

I'll call hideLoadingProgress on the BaseActivity in each of those exits. In onFailed, the call goes after the existing getActivity() null guard. On the early-return branch, I wrap the call in its own getActivity() != null check, because that path may run after detach. I won't touch the normal success path; it still needs a look to confirm it already hides the indicator. A test should check that the progress is hidden after a failure and after an empty or early-return response, and that nothing crashes when the fragment is detached.